Play Setup on the game detail screen cannot yet ask the host about a specific launch. Every launch check is sent with the "auto" launch preference, so picking a preference in Play Setup never reaches the host. Choosing a frame rate there is not saved for the game and does not trigger a new check. The screen's setup code also expects entry points for reloading the check, pinning a frame rate and pressing Play that are not wired to the activity. Users need these choices saved and checked against the host right away, so the plan shown matches what will launch.

Right now `retryPreflight` bumps `preflightRequestFence.generation` and calls `runPreflight`. That function marks the optimization state as in flight, reads the Play Setup overrides into the chosen codec, backend, resolution and fps holders, and launches `loadOptimization` with a hard-coded "auto" preference. `onCreate` starts a coroutine that calls `refreshHostConnection()` directly. Nothing on the activity lets the screen ask again with another preference, and nothing stores a frame-rate pin.

The cause is that the preference is a literal rather than a parameter. The screen's setup code also calls static functions on the companion: `setUpDetailLoadOptimization`, a `$default` variant, `setUpDetailChooseFrameRate` and `setUpDetail$attemptLaunch`. It passes the screen's state holders as positional arguments, with the chosen value last. The activity already owns those holders as fields, so the statics only need to find the activity among the arguments and call a member with the last value. I'm unsure why the names take this odd form, but the call sites expect them exactly as written.

So I'll make `runPreflight` take a `preference` string and pass it through to `loadOptimization`, and keep `retryPreflight` sending "auto". A new `reloadOptimization(preference)` bumps the fence and runs with the preference, or "auto" when it's null. The companion statics take `vararg slots: Any?` and cast the activity out of its slot: `slots[4]` for the optimization reload, `slots[0]` for the frame rate, `slots[2]` for Play. The `$default` form simply forwards to the plain one. Changing every lambda to take the activity directly would also work, but it would mean rewriting the screen's setup code. Forwarding keeps that code as it is and puts the behaviour in real members.

`chooseFrameRate(fps)` looks up the override key through `novaPlaySetupOverrideKey(FRAME_RATE, …)` and returns early if there is none. Otherwise it writes the fps as a string into the "nova_prefs" preferences, or removes the key when fps is null so the device's own rate applies again, then calls `retryPreflight`. Since the override is read back inside `runPreflight`, the new check sees the pinned value. If several reloads happen close together, the generation fence lets only the latest one touch the screen. I'll also add `clearResolutionOverride(game)`, which does nothing for a null game or a missing key, and a `launchProfileChangedNotice` flag so Play Setup can say that a changed launch profile opened it.

For the host connection, I'll add a member `refreshHostConnection()` that launches on `lifecycleScope`, and `onCreate` will call it plainly. That member would shadow the existing `com.calmerix.nova.ui.refreshHostConnection` and call itself, so I'll import that function as `refreshHostConnectionNow`. The optimization state class also needs a secondary constructor for a settings save's outcome. It maps `saving` to `preflightInFlight`, `message` to `blocker` and keeps `lastPlan`, so a blocking message still reads as a failed preflight.

Tests should check that a preference handed to `setUpDetailLoadOptimization` reaches `loadOptimization`, and that null becomes "auto". They should check that `setUpDetailChooseFrameRate` with an Int stores it under the game's frame-rate key and that the next preflight's `chosenFpsState` reads it. With null, the key should be removed and the state should read 0. `setUpDetail$attemptLaunch` should call `launchGame`. An older reload finishing after a newer one should not update the screen. `onCreate` should still refresh the host connection once.